The offscreen framebuffer setup in BaseFilter's initFBO never really verifies the framebuffer it builds. The completeness check runs against the default framebuffer, so a broken render target is never logged. The check should report on the framebuffer just created, so setup failures surface.

Right now initFBO attaches the texture to the framebuffer with glFramebufferTexture2D and unbinds the texture. Then it binds framebuffer 0 before calling glCheckFramebufferStatus on target 36160. The query always reads whatever is bound, so it tests the default framebuffer, not the one just built. The "Failed to set up render buffer" log can then miss an incomplete attachment. The fix is to check while our framebuffer is still bound, log if the status is not 36053, and only then unbind to 0. The end state stays the same: framebuffer 0 bound on return, so callers are unaffected.

The EGL config is also changing, to a pbuffer surface type with no multisample or recordable attributes. I still need to confirm the framebuffer and texture setup works in that context. A test should force an incomplete attachment, for example a zero-sized texture, and assert that the log fires. It should also check that the framebuffer binding is 0 after initFBO returns.